In the chat list, the three-dot typing animation breaks when more than one row shows it at once. As soon as any row reaches its third dot, the dot timers of every other row stop too, and those rows are left with one or two dots animated. Each row's animation should finish on its own schedule, whatever the other rows are doing.

Right now ChatAdapter starts the first dot on a bind, then adds an Observable.interval(100 ms) to a single shared compositeDisposable. The interval subscribes on io and observes on the main thread, and on each tick it starts the next dot. When the branch that starts manualDot3 runs, it calls compositeDisposable.clear(). That disposes every subscription in the container, not only its own. So if two rows are animating and one gets to its third dot first, the other row's interval dies in the middle, and that row never gets its later dots.

The fix is for each timer to dispose only itself. I plan to keep the Disposable returned by subscribe in a local and call compositeDisposable.remove(dotTimer) in the third-dot branch. remove both disposes the subscription and takes it out of the container, so ticks still stop after the third dot. The lambda has to refer to the variable before it is assigned, so I'll declare it with lateinit var and add it to the container only after subscribe returns. That is safe: the first tick comes 100 ms later and is delivered on the main thread, by which time the assignment has finished. I'll also reword the field comment, which now says the timer clears the whole container. A test should bind two holders a few ticks apart, one after the other, and check that both end up with all three dots started.